UserVolumePromptView, a Lottie-based volume indicator, calls the animation through short, unreadable names such as r() and E(), and sets maxProgress by assigning it directly. It should use the animation view's public API so the code is readable and does not depend on those names.

Right now the view starts and stops its Lottie animation through single-letter calls. r() runs in resetAnimation when the view is not muted, and again in the mute branch after the mute image is set. E() runs at the end of the volume setter. The volume setter also assigns maxProgress directly from v / 100f * 0.5f. These names hide what happens. They probably only resolve against one particular build of the animation library, so any update can break them. From where they are called, r() is plainly cancelAnimation and E() is plainly playAnimation, so I call those instead.

For maxProgress I call setMaxProgress with the same value rather than assigning the property. The public API exposes it as a setter, and the property form may not resolve cleanly. The speed and progress assignments stay as they are. No behaviour should change.

Other places in the project probably use the same short names and still need a look. A test should check three things: setting the volume starts playback with max progress at half of v/100; muting stops the animation and shows the mute icon; resetAnimation zeroes progress and cancels only when not muted.